Several public and private methods carry a stray "2" suffix: registerReceiver2/unregisterReceiver2 on NetStateReceiver, setMargins2, closeSession2, newInstance2 and openSession2. No unsuffixed counterpart exists, so the suffix misleads readers. Give them their plain names and keep every caller compiling and behaving as before.

NetStateReceiver exposes registerReceiver2 and unregisterReceiver2. The first creates the single shared receiver on the application context when none exists. The second unregisters it once the listener set has at most one entry. The "2" suggests there is a first version to pick between, but nothing else is named that way, so the suffix only confuses. The plain names also match the Android API these methods wrap. Because they are static helpers taking a Context, they probably don't clash with BroadcastReceiver's own instance methods, though I want to confirm the overloads resolve as intended.

The rename has to reach every caller. NetActivity calls these in onCreate, in onDestroy and in exitActivity. The same cleanup applies to CommonUtils.setMargins2 and its uses in PublicOneButtonDialog, ChatManager.closeSession2 as called from YsServiceActivity, YsServiceActivity's own openSession2, and EmoticonsHelper.newInstance2. I'll still search for reflection or string references to the old names. The behaviour is untouched, so a clean build is the main check. A test could also pin down that registering twice yields one receiver and that unregistering only happens once at most one listener remains.